The food-map job tests stop too early. One confirms that a bookmarked map shows up under "maps I follow", but it never opens that map. Another confirms that a friend's bookmarked map becomes followed, but it never checks what the back button does afterwards. The tests should follow the user further. Opening a followed map should show its places, and pressing back should return to home. On the friends flow, pressing back from the followed-maps page should land on the friend's page. These are the journeys users actually take.

Today mapsIFollowShowTheBookmarkedMap switches the pg_food_map pager to item 1. It then waits for "小明的甜品地圖" in lv_food_map_following and stops there. friendsMapBookmarkedIsFollowed starts from the facebook_friends menu entry, bookmarks the map, waits for "追蹤中的版圖" and checks that "美玲的深水埗小食" is listed. Neither test looks at what happens after that point. Opening the listed map and backing out are the parts most likely to break, probably through wrong fragment back-stack handling. So I am extending both tests instead of writing new ones. The setup is already in place and the journey reads as one continuous flow.

For the first test I tap the map's title and wait for one of its places, "油麻地甜品屋". Then I call onBackPressed and assert that getCategoryKey() is "home". I use assertEquals here, which needs a new static import. For the friends test, after back I first wait for "追蹤中的版圖" to disappear. Only then do I wait for "黃美玲". This matters because the friend's name could still be on screen from the earlier page. The final assertion therefore requires that the friend's name is present and the followed-maps title is gone. I am renaming both tests to say what they now cover. Whether the app's back handling already behaves this way still needs checking when the tests run.